Several scene element behaviours are wrong. An element that has been hidden becomes visible again when it is moved with animation. An image given by a relative file name, whether set on an element or written in element XML, does not load, although such names should resolve in the scenes' directory. Web timers can stay running after every scene with a web element is gone, for example after a rejected scene creation. Map markers ignore their spot size and colour and their label size and colour. All four should behave as users expect.

Every animation currently goes through `ViewAnimations.run`, and `run` calls `setVisibility(View.VISIBLE)` on the view before it starts. That fits a fade in, but any other animation also forces the view visible. So an element hidden with `setElementDisplayed(..., false)` and then moved by an animated `setElementGeometry` shows up again. I only want the fade-in path to show the view. I'll move the visibility call into `animate` and guard it with `animRes == R.anim.fadein`, and leave `run` to start the animation and post the listener.

`ImageSource` builds `new File(source)` for a plain path, so a relative name resolves against the process working directory and `isFile()` fails. Users expect names like "img.png" to resolve next to their scenes. I'll resolve any non-absolute file against the scenes' directory. That directory comes from `Scene.getDirectory`, which is an instance method that only reads `context.getFilesDir()`. Making it static lets `ImageSource` call it with just a context. Any existing callers that use it through an instance still need a look. Because `image=` in element XML probably goes through the same `ImageSource`, one fix should cover both `setElementImage` and `createElement`.

Web timers are tracked by a counter, `MyWebView.live`. `WebElement`'s constructor increments it and `destroy` decrements it once. The weak point is the constructor. If a scene parses but is then refused, for instance because a scene with that name already exists, its web element has already been counted and is probably never destroyed. The counter then drifts and the timers never pause. I could try to pair every construction with a destroy, but every failure path would have to remember it. It is more robust to ask `SceneManager` whether any existing scene still holds a WEB element and keep `live` as a boolean. `updateState` is called from inside a scene change, when the scene list may not be settled yet. So I'll post the decision to the main looper, which runs it once the change has finished. The counter logic goes away from `WebElement`.

Markers currently store the raw drawable, so the spot size, spot colour, label size and label colour passed to `addElementGeoMarker` have no effect. I'll render the marker into a bitmap. The width is the larger of the spot size and the measured label. The drawable is drawn centred at spot size, with the label underneath in its own size and colour. A valid spot colour becomes a `PorterDuffColorFilter` in SRC_IN mode. An empty label adds no text height. An invalid or empty colour keeps the drawable's own colours, and the label then falls back to black. I'll mutate the drawable before filtering so the shared resource isn't tinted, and make the bitmap at least 1×1 so it never has a zero dimension.

The test setup builds a plain `Activity` and wires the scene by hand, which skips the path users actually hit. I'll show the scene through `SceneActivity` using the existing helper in `ComponentJobsTest`, then fetch it with `getScene`. The scene size drops to 300×400, which fits at most twelve 101×60 elements side by side.

The tests should pin down each fix. After an animated move, a hidden element's visibility is still GONE. A relative "img.png" written into the scene directory loads through both `setElementImage` and `createElement`. For web timers, `live` is true once the scene is shown. A duplicate-named scene with a WEB element is rejected, and after `destroyAllScenes` plus a looper idle, `live` is false. For the map, it reports the zoom and map type that were set. The first marker's bitmap is 30 wide, which is its spot size, and carries a colour filter. The second marker has a long label and no spot colour, so it has no filter and is wider than 8.